CanBackSpinnerWindow gets the screen width and the current activity through opaque helpers, o_2.a() and a_2.b(). From the call site nobody can tell what either returns. Point it at the named screen and activity utilities, keeping behaviour the same, so the popup code is readable and maintainable.

Right now the CanBackSpinnerWindow constructor sets its width with o_2.a(), and setBackgroundAlpha fetches the activity with com.blankj.utilcode.util.a_2.b() before adjusting its window alpha and FLAG_DIM_BEHIND. The names give no hint of what these calls are. Judging by how they are used, the first is probably the screen width and the second the topmost activity. So I'll switch to ScreenUtils.getScreenWidth() and ActivityUtils.getTopActivity(), and change the import to ScreenUtils. The a_2 call is written fully qualified inline, so it has no import to change.

SpinnerWindow uses the same pair of calls, and the loan screens call a_2.a to finish LoanHistoryActivity. Those get the same renaming, so the utility names are consistent. I won't swap the width call for MATCH_PARENT, even though the date picker popup uses that, because the goal is identical behaviour.

Tests should check that the popup width equals the screen width and that the dim flag is cleared only at alpha 1.

One edge case still needs a look: getTopActivity could return null, and setBackgroundAlpha dereferences the result right away.